When the splash screen is created again, for example after a rotation, the privacy-agreement dialog is still built on the first splash's context. That context is stale and may already be gone. The dialog should always be built on the splash that is showing it.

Today initAgreeDialog assigns mWeakReference only when it is null, so the first context passed in is kept for the life of the static field. Every later call builds the AlertDialog.Builder from that first context, even though the content view is inflated with the caller's own context. If the splash is recreated, the builder gets the old activity, so the dialog attaches to the wrong window, or a null context if it has been collected, so the builder cannot be made. The fix is to refresh mWeakReference from the passed context on every call. Keeping the weak reference, rather than dropping it and using context directly, probably matters if other code in this class reads mWeakReference. I'll check whether it does.

Back and outside touches stay disabled, so agree and disagree remain the only exits. The test should launch the splash twice and unwrap the dialog's context through its ContextWrapper bases until it reaches an Activity. That activity should be the second splash. It should then click the disagree button and confirm the process is killed and nothing is started next.